The result list adapter and its sibling adapters and holders rely on names that say nothing about what they do. The long-click listener type is `androidx.core.view.t_2`, and count, date and duration text come from one-letter functions on `com.bumptech.glide.d`. Readers cannot tell what these do or where they belong. The helpers should get descriptive names in a utility location, and the listener should sit with the other item listeners. Displayed text must not change.

Right now `ResultListAdapter` builds each `TextItemHolder` with an `OnItemClickListener` and a long-click listener typed as `t_2`, imported from `androidx.core.view`. That package has nothing to do with item listeners. For video rows, the subtitle is the owner name joined to `com.bumptech.glide.d.f(view count)`. That `d` object is the project's own formatter, but it is named as if it came from Glide. Its members `f`, `g`, `h` and `i` give count text (plain below 10000, then 万 or 亿 with a trailing ".0" dropped), a yyyy-MM-dd date from Unix seconds, m:ss or h:mm:ss durations, and a fixed User-Agent string. I'm moving the object to `util.FormatUtils` with `formatCount`, `formatDate`, `formatDuration` and `userAgent`, and switching to `listener.OnItemLongClickListener` so it sits next to `OnItemClickListener`.

I'm renaming rather than wrapping. A wrapper would keep the misleading package alive, and the bodies already read fine. Every caller has to move together in one step: `TextItemHolder`, `LongClickWrapper`, the favourites adapter, `ShelfItemAdapter`, `VideoCardHolder` and `EpisodeAdapter`, plus the network code that probably reads the User-Agent, which I still need to check. The function bodies stay as they are, so output is unchanged. A test should pin `formatCount` at 9999, 10000 and 100000000, including the ".0" stripping, and `formatDuration` just below and at 3600.